During the upload phase of the speed test, the live gauge shows speeds that are higher than what the server actually accepts. Writes only fill local buffers, so the gauge runs ahead. It then settles on an upload figure that doesn't match what was shown. The gauge should never show more than the real upload result.

In the upload loop of SpeedRunnable, I post currentSpeed after every buffer write, using the bytes written so far against the start time. A write to the connection's output stream returns once the data is buffered locally, not when the server has taken it. So those in-loop figures measure how fast we fill buffers, not the link. A slow server makes them overshoot badly. The final uploadMbps is only computed after out.close() and reading the response, which is when the server has really answered.

The fix is to stop posting during the upload writes. Instead I post uploadMbps once, after the response is in. The gauge then ends on exactly the upload result. The download side stays as it is, since bytes read really have arrived.

I also need to update the class doc: the gauge now updates while downloading and once more when the upload is answered. A test should throttle the server, collect every currentSpeed value, and assert that none exceeds the stored upload figure. It should also assert that speedText ends equal to that figure.